The card scan's ThrottledExecutor task, kind 28, is still dispatched from SessionCases, the class that holds tasks whose creators are out of the build. The card scan is in the build now, so its task should run from Session with the other live kinds.

SessionCases.run switches on kind. Case 28 casts target to ThrottledExecutor, checks its closed flag, and runs the payload Runnable only if the executor is not closed. Session's class comment says the kinds created only by files still out of the build stay in SessionCases and move to Session with their creators. The card scan's executor belongs with the live kinds, so case 28 is in the wrong class. Its cast is also the only reason SessionCases imports ThrottledExecutor.

I'll move case 28 into Session's switch unchanged: same cast, same closed check, same silent drop once the executor is closed. Session gains the ThrottledExecutor import, SessionCases loses it, and Session's comment lists 28 among the kinds it handles. I still need to check that whatever creates kind 28 now builds a Session and not a SessionCases. A test should post kind 28 through Session and confirm the runnable runs while the executor is open and is skipped once closed is set.